Across the codebase, many classes carry public accessors and lookup helpers that nothing calls any more. In EnumDefinition these are the path getter, positional access and lookup by id. They add surface area and maintenance cost. The unused members should go, and behaviour should stay the same.

EnumDefinition exposes getPath, itemAt and findById next to getItems, the size method and find by name. As far as I can tell, nothing calls these three any more, which fits the wider cleanup of dead getters and lookups elsewhere. The path field itself still matters, because the constructor stores it in attributes under "name", so only the getter goes. The other obvious move would be to deprecate these methods first. But the class is final and the cleanup is meant to shrink the API, so deprecating them only keeps dead code around longer.

Before deleting anything, I still need to search the whole project, including reflection, templates and any external consumers, to confirm there are truly no callers. find by name must stay exactly as it is: it returns the first item whose getName matches, or null. The existing tests for getItems, the size method and find should pass unchanged. No new test is needed beyond a successful build.